Clicking a tab calls a container engine method named only `e(position)`. That tells a reader nothing about what happens before the indicator colour is read. The same container code is being moved from opaque names to descriptive ones. The click listener should call the engine through a name that says it selects the tab, with the click behaviour unchanged.

On click, `TabClickListener` logs the position. It then asks the container engine, reached through `DXTabIndicatorNativeView.getContainerEngine(tabView)`, to switch to that position via `e(position)`. Next it reads the "indicatorColor" string from the tab data at the currently selected index and passes it through `Color.parseColor` onto the indicator drawable. The call has to run before the colour lookup, because the lookup uses `getSelectedIndex`, and that is probably what `e` updates. Nothing at the call site says so. The wider effort is replacing single-letter names with real ones, such as `ContainerEngine.getHeightAfterOffset` and `getConfig().getContainerId()` in `TabContentRender`.

I'll call `selectTab(position)` instead. The name states what the existing comment describes. Calling order and the colour parsing stay as they are; a missing or malformed "indicatorColor" still makes `parseColor` throw. I still need to confirm `ContainerEngine` declares `selectTab` with the same behaviour as `e`, and that no other caller uses the old name. A test should check that after a click the selected index equals the clicked position and the drawable takes that tab's colour.